A parsed bid today carries only its id, price and media, so the SDK cannot fire the win or loss notice URLs the bidder sends. It also has no record of which seat the bid came from. Bids should expose their win and loss notice URLs and carry a seat id and name.

Right now BidModel maps bidId, price and media through @JsonParseNode and offers getters for them. Any winNoticeUrl or lossNoticeUrl in the bid JSON is dropped during parsing. That leaves auction reporting with nothing to call. I'm adding both as @JsonParseNode string fields with plain getters, the same pattern the other fields use. When either is absent from the response, the field stays null, so callers have to check for null before firing a notice.

Seat information belongs to the enclosing seat bid, which a new SeatBidExtModel holds as seatId and seatName. I still give BidModel seatId and seatName fields with setters. That way, whoever walks the seat bids can probably stamp seat data onto each bid, even when the bid JSON itself lacks those keys. I'm also annotating them so a bid that carries them directly still parses. A test should parse a bid with and without these keys and check the getters and setters.